The slot-swapping helper on WidgetItem, changePos, names its destination index "tp". That looks like a typo for "to", makes the signature harder to read next to "from", and sits among similar small naming cleanups. The parameter should read clearly. Behaviour must stay exactly the same.

Today changePos takes an ArrayList of WidgetItem plus two indices, from and tp. It returns early if the list is null or empty, or if either index is negative. When both indices are at most ar.size() - 1, it swaps the two elements through a temporary. An index past the end leaves the list untouched, which is what the doc comment promises. The only problem is the name tp, which is unclear beside from and is probably a misspelling of to. It appears in the signature, the negative check, the bounds check and the swap.

I'll rename it to to in every one of those places and leave the logic alone. Java callers pass arguments by position, so no call site needs to change. A test should pin down the unchanged behaviour. Swapping two valid indices exchanges them. A negative index, an index equal to size, or a null or empty list leaves things as they were. When from equals to, the list stays the same.